Comparing two of our Enum objects throws a NullPointerException when the receiver has no name, instead of returning a result. Equal Enums also do not behave as equal in hash-based collections. Equality should tolerate missing names, and equal objects must hash alike.

Right now equals(Enum) checks for a non-null argument and a matching id, then calls name.equals(e.getName()). If this object's name is null, that call throws. The reverse case, where only the other name is null, already returns false. equals(Object) delegates to equals(Enum), so the exception reaches any collection lookup. The class also overrides equals without overriding hashCode, so two Enums that compare equal probably get different identity hashes, and HashSet or HashMap treat them as distinct.

I'll use Objects.equals for the name comparison, so two null names count as equal. I'll also add a hashCode built from id and name with Objects.hash. equals also compares runtime class names, but hashCode can leave that out and still agree with it. A test should check that two instances with the same id and null names are equal without throwing. It should also check that a null name against a non-null one is unequal, and that equal instances share a hashCode and collapse to one entry in a HashSet.